The click-callback class that binding classes use to forward view clicks lives in a package that does not fit its role. Its nested listener interface has a vague name, `Listener`. Bindings should reference a callback class in a package named for generated callbacks. The interface they implement should have a name that says it handles the forwarded click. This keeps the binding layer consistent and easier to follow.

Today ArticleBindingImpl imports ClickCallbackListener from com.bradezo.app.binding.callback and implements its nested Listener interface. Many other binding classes do the same. Some already import from com.bradezo.app.generated.callback, so the project mixes two locations for what is meant to be one callback type. The relocated class is a View.OnClickListener that holds a handler and a source id and calls _internalCallbackOnClick(sourceId, view) on click. Its nested interface is now ClickCallbackHandler. That name is clearer than Listener, because the outer class is itself the listener.

In this file I only need to switch the import to the generated.callback package and change the implements clause to ClickCallbackListener.ClickCallbackHandler. The _internalCallbackOnClick signature stays the same, so the body should compile unchanged. Every other binding that imports the old package or implements Listener has to move in the same change. Otherwise builds break. The old class probably needs to be removed or checked for remaining users. A test should confirm that a click still reaches _internalCallbackOnClick with the right source id.